The polymorphic serializer's descriptor is built with an empty type-parameter array typed by an unclear short name, md.f_2, rather than the real SerialDescriptor type. This makes the code hard to read and inconsistent with the rest of the project. Use the actual library type so the element type is explicit.

In the default branch, SupplierRouter casts its target to PolymorphicSerializer. It then calls md.j.e with the serial name "kotlinx.serialization.Polymorphic", a kind, an empty array of md.f_2 and an ActionRouter for case 3. The result is wrapped together with polymorphicSource.a. The array is the descriptor's type-parameter list. Its element type, md.f_2, is an unclear alias where kotlinx.serialization.descriptors.SerialDescriptor is clearly meant. The same cleanup is happening elsewhere: ActionRouter's "value" element, ScreenActionHandler's descriptor build, the Encoder/Decoder interfaces, and references to DurationUnit and Result.Failure.

I only replace the array's element type with the fully qualified SerialDescriptor. I keep the md.j.e and md.c_2 calls as they are, because renaming them would touch far more code. I use the fully qualified name because I don't know if this file imports SerialDescriptor, and that avoids adding an import. The array stays empty, so behaviour should not change. Compiling depends on md.j.e's parameter accepting SerialDescriptor, and I still need to check that. A test should pin down that the descriptor's serial name stays "kotlinx.serialization.Polymorphic" and that its elements stay "type" then "value".